In the lobby's 任务 tab, a finished task cannot yet be claimed. Players who finish a task such as 首次充值 need a 领取 button that pays the reward into their balance once. Afterwards the task should show 已领取, and the claim should appear under 领取记录. Tapping the button again must not pay out a second time.

The lobby test class already shows unfinished tasks with hints like "完成后可领取5元", but it has no test of claiming a finished one. I plan to add a test that logs in, deposits 10.0 for player01 so the first-recharge task counts as done, and opens the activity screen through ivActivity. It then switches to the task tab and taps rtvTaskReceive on the row reading 领取. Next it taps the same button again once that row reads 已领取. After the idle wait, the balance must be exactly 15.0. That proves one 5-unit payout, with the second tap ignored. Finally the 领取记录 tab must list a row with "5.0" whose text includes 首次充值.

The double tap matters. The state has to flip to 已领取 and the button has to stop acting, on the client and probably on the fake server as well. That stops a quick second tap or a refresh from paying twice. The receive-record list also has to read from the same claim data.